Long-pressing a coupon whose status is not 0 should open a confirm dialog. It should have a title and positive and negative buttons. Today the dialog is built through unclear builder calls that don't match the standard AlertDialog.Builder methods. It should build against that API, read clearly and behave as before.

Right now the long-click handler checks coupon.status != 0. If so, it builds an AlertDialog.Builder on holder.adapter.mContext and calls d with string 2131493188. It then calls a with string 2131494087 and listener $1$2, and b with string 2131493012 and listener $1$1. It finishes with gk().show(). The handler returns true either way, so a long press on a status-0 coupon is consumed without any dialog.

MyOrderDetailFragment uses the same pattern: d for the title, e for the message, a for the positive button with R.string.ok, then gk().show(). So I read d as setTitle, a as setPositiveButton, b as setNegativeButton, and gk as create. I'll write those standard names and keep the same resource ids and the same listener on each button.

I could collapse create().show() into builder.show(), as the new PushDialogActivity does. I'll keep create().show() to match the other renamed call sites. Other short-named calls across the project probably need the same treatment, so that still needs a look.

A test should pin down the following:
- A non-zero status shows a dialog with that title, with $1$2 on the positive button and $1$1 on the negative.
- Status 0 shows nothing.
- Both cases still return true.